The axis panel in the chart wizard still reads axis labels through the dialog's `messages` field. Its sibling code, such as the chart type panel, now reaches the dialog's strings and icons through `resources`. This panel should follow the same accessor so that it keeps compiling and shows the same axis names as before.

When AxisPanel fills axisSelector, it casts its dialog to Dialog and calls format on that dialog's `messages`. The first two entries use message 0x66 with numbers i+1. Later entries use 0x67 with i-1, so the numbering restarts at 1. The chart type panel now gets its icons from the Dialog's `resources` rather than a separate icon source. That suggests the Dialog's message and icon access is being merged under one `resources` member, so the `messages` reference here is probably stale. The Dialog class itself still needs a check to confirm it.

The fix only swaps the member name in both branches. The message ids, the i < 2 split and the numbering arithmetic stay as they are, so the labels should come out identical. I won't add a fallback to the old field, since having two paths would hide a mismatch. A test should check that four axes produce labels formatted with 0x66 and "1", "2", then 0x67 and "1", "2". I should also search for other `messages.format` uses on Dialog.